When a proxy is configured, every request from BasicRequestFactory goes through it, including requests to hosts the user listed as proxy exceptions. Those excepted hosts should be contacted directly, bypassing the proxy, while all other hosts keep using the configured proxy. Right now the exception list is effectively ignored, so internal or local hosts the proxy can't reach fail.

Right now the constructor copies proxy host and credentials from proxySetup into the HttpClientBuilder, then calls proxySetup.isExcepted(null) and discards the result. That call does nothing useful. The exceptions are never consulted when a request runs, so the shared DefaultHttpClient sends every target through the proxy. The exception check has to happen per request, against the actual target, and that cannot happen at construction time. I'll wrap the client's existing HttpRoutePlanner after buildClient(). The wrapper asks proxySetup.isExcepted with a URI built from target.toURI(). If the host is excepted, it returns a direct HttpRoute with no proxy, marked secure when the scheme is https. Otherwise it delegates to the original planner, so normal proxying behaves as it does today. Delegating is simpler than rebuilding proxy routes myself, and it keeps whatever the builder set up.

The wrapper only gets installed when proxySetup is non-null. That also means proxySetup probably needs to be effectively final so the anonymous class can capture it. I still need to confirm isExcepted handles a URI that has only scheme, host and port. Tests should cover three things: an excepted host routes directly with a null proxy, a non-excepted host routes through the proxy, and the https flag follows the scheme.